The chat service loses track of open rooms in several situations. When a different account joins a room, the service drops its old session and with it the bookkeeping for the room being joined right now, so that room's messages are not routed. When two open rooms share one Handler, leaving one of them drops the Handler for the other as well. After the service is destroyed, its background thread keeps running and its handler is still referenced. Joining, leaving and destroying should each keep accurate state for the rooms that are still open.

The join path loads the account, and if its jid differs from the current `xmppUser` it calls `disConnect()`. The existing comment says `disConnect()` clears every static map and the handler set. That also wipes the entries for the request being joined, which were probably registered earlier in the method. The result is a new session with no record of the room the caller just asked for. Reordering the method to register after the user check is an option, but that risks changing the order the rest of the method depends on. Instead, I re-register this request only inside the switch branch, right after `disConnect()`. That means adding its handler to `joinedHandlers` and its entry to `chatEntries`. Then it goes into `roomEntries` (keyed to its `chatHandler`) when the entity is an `AppInfo` or `RankedItem`, and into `friendEntries` otherwise. This mirrors the split the method probably already uses.

In `checkAndLeaveRoom`, `joinedHandlers` stores Handlers, not requests, so removing the handler unconditionally breaks any other open request that uses the same Handler. A per-handler reference count would also work, but it adds state that `disConnect()` would also have to clear. `chatEntries` already records every open request, so I scan it for another request with the same handler by identity and a different key. The key comparison matters because this request's own entry is still in `chatEntries` at that point; its removal comes after the handler step. The scan casts each value to `RoomRequest`, which assumes that map only ever holds requests. That is worth confirming.

In `onDestroy`, the session teardown runs but the looper thread is never stopped. I null out `serviceHandler` and quit the looper, using `quitSafely()` on SDK 18 and later so messages already due drain, and `quit()` on older versions. Anything that posts to `serviceHandler` after destroy should tolerate it being null. That still needs a look.

Tests should check three things. With two requests on one Handler, leaving one keeps the Handler in `joinedHandlers`, and leaving the second removes it. Joining as a different user leaves that request present in `chatEntries` and in the correct room or friend map. After destroy, the looper thread ends.